The expense list adapter calls RecyclerView methods through the unclear short names `k()` and `q(...)`. These probably do not resolve against the RecyclerView library the project builds with. The adapter should record each row's position and remove a deleted row from the screen using the library's real public methods, so it compiles and behaves correctly.

In `ExpenseRecyclerAdapter`, binding a row stores `holder.k()` into `holder.position`. After a delete, through either the server-confirmed path or the local-only path, the adapter calls `q(position)` to drop the row from the screen. Neither name means anything on `RecyclerView.ViewHolder` or `RecyclerView.Adapter` as they are used here. From context, they stand for reading the holder's adapter position and signalling a single-item removal. I will use `getAdapterPosition()` and `notifyItemRemoved(position)`. They keep the current behaviour, a single-row removal animation, instead of switching to a full `notifyDataSetChanged`.

The same fix applies across the sibling adapters (feeds, reduced feeds, events, mass events, income). There, `popup.d()` becomes `popup.show()`, `.L(...)` becomes `.enqueue(...)`, and some imports move to `Utils2` or the new spinner package. One edge case needs a check: `getAdapterPosition()` can return `NO_POSITION` while a holder is being bound. A test should bind a row, delete it locally, and confirm the listener fires and the row disappears.